Call composer delivery and incoming-data callbacks can crash or misbehave. When a delivery update arrives, the code walks the pending outgoing handlers and their ongoing transfers without holding the lock that sendCallComposer uses for the ongoing-transfer collection, so concurrent sends can race with it. It also dereferences the built delivery info and the incoming data state without checking for null. I want these callbacks to tolerate missing data and to be consistent with the documented lock ordering, so that delivery handling never crashes the app or deadlocks.

In the delivery-update path, once the transfer state is known, the code takes sOutgoingSendingHandlers and then, on a match, sCallComposerListeners. Inside, it compares a deliveredinfo that is built once before the loop against each handler's ongoingTransfer.transferInfo. The existing comment says sendCallComposer takes sCallComposerOngoingTransfers and then sOutgoingSendingHandlers. So this path reads ongoing-transfer state while a sender may be changing it under the other lock. It also calls sameInfo on deliveredinfo, which may be null if building it fails. In onIncomingData, incomingData.getState() goes straight into a switch, and a null state would throw there.

My fix is to wrap the existing sOutgoingSendingHandlers block in synchronized (sCallComposerOngoingTransfers). The order becomes ongoing transfers, then handlers, then listeners, which matches sendCallComposer and avoids lock-order inversion. Taking the ongoing-transfers lock inside the handlers lock would be simpler to place, but it would invert the order and risk deadlock. I'm updating the comment to state the full order. I'm adding a null guard on deliveredinfo in the match condition rather than skipping the whole loop. That keeps the structure intact, and a null value simply matches nothing. For a null incoming state, I log a message and return early, like the existing "state not recognized" log.

Tests should pin down three things. A delivery update with unbuildable info notifies no listener and does not throw. Incoming data with a null state returns quietly. A concurrent send and delivery update do not deadlock.